Diagnostic and logging output that mentions a MAPI property tag shows only the raw number. It should be possible to turn a tag value back into the name of the matching MapiPropertyTag constant, or get nothing when no constant matches. Lookups should stay cheap when repeated.

MapiPropertyTag is a holder of many public long constants with a private constructor. Today nothing maps a numeric tag back to a constant name, so anything that wants to print a readable tag name has no way to do it. Writing a hand-kept switch over thousands of constants would drift as constants are added. Reflecting over MapiPropertyTag.class.getFields() instead, and taking only fields whose type is long, stays correct automatically. Reflection is slow, so I keep results, including misses stored as null, in propertyNameCache. Checking containsKey rather than testing for a null value lets a miss be cached as well. I do the check-and-fill inside a synchronized block on that cache so concurrent callers agree.

If two constants share a value, the first field returned wins. getFields order is not guaranteed, so that name is probably arbitrary among aliases. IllegalAccessException should not happen for public fields, so I swallow it. The propertyNameCache field itself still needs to be declared with get_Item/set_Item/containsKey on a Long key. A test should check that a known constant's value maps to its name, that an unknown value returns null, and that a second call gives the same answer.